The code that parses the file header is harder to read than it should be. The entry count offset is written as an arithmetic expression rather than the plain offset the nearby comment mentions. A loop variable has an unclear name. Tidy both without changing behaviour.

The header reads the app info and sort info positions from fixed offsets 52 and 56. The entry count is read from an offset written as 78-2. That evaluates to 76, which is the value the comment just above refers to, but a reader has to do the arithmetic and may wonder whether the subtraction means something. I'll write 76 directly so it matches the comment and the other plain literal offsets. I won't introduce a named constant here, because that would make this one read unlike its 52 and 56 neighbours. The value does not change, so the numEntries < 2 early exit behaves exactly as before.

In the offset loop, the variable entriestart is awkward to read. The comment around it talks about record list slots and the record's offset, so recordStart says what it holds: the start of the i-th 8-byte slot after entryListStart. It is local to the loop body, so nothing else needs renaming. Since this is purely cosmetic, a test should confirm that parsing a sample file still yields the same numEntries and the same offsets array.